In the repair-examination list, scrolling to the bottom to load more records doesn't show the next page under the first. The list is emptied and only the new page appears, so records already on screen are lost. Loaded pages should keep building up, with each new page appended below the previous ones.

Right now requestData clears mItems and dataList whenever dataList exists, and then tells mMultiTypeAdapter to redraw before it queries with the current keyword and status. The scroll listener calls into this path once the last visible item is the final one, after the ClickUtils.isFastDoubleClick guard and the 1000 ms delay. A load-more therefore wipes the first page, and the second page shows up alone. The fix is to keep the clear for fresh queries and refreshes but skip it when isLoadMore() is true. That puts the decision at the one place where the list gets emptied, so callers stay as they are. Refresh and a new search should still start from an empty list. I also need to update the method's doc comment and the scroll comment so they talk about fetching the next page instead of a reload.

For the test, I'll seed 24 extra repair records so there are 25 in total. The list should first show 20 rows. After the refresh spinner settles, a drag at the end should bring it to 25, which proves the second page lands below the first and doesn't replace it. I should probably also check that the load-more flag gets reset after the page arrives, so a later refresh still clears the list.